The session API interfaces are declared against placeholder types in the unnamed package instead of the real Retrofit annotations and RxJava 2 types. Because of that, the client cannot build them with a standard Retrofit setup that uses the RxJava 2 call adapter. DirectoryApi should use Retrofit's own annotations. Its two read calls should return RxJava Observables, and the password change should return a result that only signals completion or failure. The endpoints and headers stay as they are.

DirectoryApi imports Body, Header, POST, GET, RxObservable and SafeInvocable from the unnamed package. getSession and getPasswordRequirementResponse return RxObservable, and changePassword returns SafeInvocable. Those are not types Retrofit's RxJava 2 call adapter understands, so the service cannot be created. TokenResponseMapper already expects getSession to return an io.reactivex Observable it can map. I am switching the annotations to retrofit2.http and the reads to io.reactivex.Observable. For changePassword I am using Completable rather than Observable of some body, because callers only need to know whether the POST succeeded. The Javadoc contrast has to be reworded to match. The paths, including the v1 path for the password change and the v2 paths for the reads, and the Authorization header parameters stay the same.

PublicApi needs the same conversion. ChangePasswordRequest and CodeGrantResponse must exist as real classes so the Jackson converter can serialize and deserialize them. SessionApiClient probably needs its Retrofit builder and schedulers reworked, and callers of changePassword that subscribed to SafeInvocable still need a look. A test should build DirectoryApi through Retrofit with the RxJava 2 adapter and Jackson converter against a mock server. It should check that the request paths and Authorization header are correct and that changePassword completes on a 2xx response and errors otherwise.